The preference classes build their delegated-property descriptors with project-local reference helpers. In this class those are runtime.Property0Impl, and elsewhere they are kg.PropertyRefImpl or the unclear kg.n_2. The standard Kotlin reflection runtime already provides property-reference types for exactly this purpose. Keeping several private copies is confusing, and it risks the descriptors behaving differently from what Kotlin's reflection expects. We want every preferences class, starting with AppPrefs, to describe its delegated properties with the standard Kotlin property-reference types. Names, getter signatures and ordering must stay exactly as they are, so the behaviour of the delegates does not change.

In its static initializer, AppPrefs fills delegatedProperties with one KProperty for each delegated preference. It builds each one by wrapping a runtime.Property0Impl, created from AppPrefs.class, the property name and the JVM getter descriptor, in ReflectionHolder.factory.property. There are eight entries: companyId, theme, userRatedApp, lastRateDialogShownTimestamp, isFirstSignIn, legalForm, legalFormId and isFirstLaunch. The comment above them says the descriptors must match the getter names. The problem is that Property0Impl is a local helper rather than the Kotlin runtime's own type, and sibling classes use yet other local helpers.

I'll switch the import to kotlin.jvm.internal.PropertyReference0Impl and construct each entry with it. Its constructor takes an extra int flags argument, for which I pass 0. I keep ReflectionHolder.factory.property as the wrapper, so only the reference type changes and the factory layer stays put. The names, descriptors and array order stay identical. That matters because the delegates probably index into this array by position, so reordering would silently mismatch preferences. I could write a new shared helper instead, but that would just add another copy. The standard type is the one Kotlin's reflection tooling understands.

The same swap has to happen in PrefsStore (lastSeenMessageId) and CurrencyPreferences (code, symbol). AnalyticsPrefs needs it too, but there the mutable variant is used: MutablePropertyReference1Impl replaces n_2 for ssoId. Other preference classes probably need the same treatment and still need a look. Once nothing references runtime.Property0Impl and the kg helpers, it is worth checking whether they can be dropped. A test should construct AppPrefs and assert that delegatedProperties has eight entries, with each name in the original order, and that reading and writing each preference still hits the same stored key.